Looking up a system's latest schedule for a given day can fail before any query runs: the query text uses the database connection's name before that connection is set up. Building the date bounds for a query also moves the caller's calendar forward by one day. Both should be fixed so lookups work on first use and callers' dates stay untouched.

In the method that takes a system name and a date, the select against SA_BASICSYSSCH is put together before the try block, and it calls dbConn.getDbaseName(). setDatabaseConnection() runs only inside the try. If dbConn is null or stale until that call, which is probably the case on a first lookup, the method fails before reaching the query. Any exception from building the string also escapes the method's own handling. My fix is to build the SQL text inside the try, right after setDatabaseConnection(). The text stays the same: keyDay is still computed from theDate beforehand, and sysName is still bound as the single parameter. I'm not changing how the connection is obtained, only the order.

In saveSQLDataToVectors, the code calls aDateTime.add(Calendar.DAY_OF_MONTH, 1) to get the upper-bound year, month and day. That mutates the calendar the caller passed in. Callers such as the bean's getLastScheduleFor hand in a calendar they may reuse, so their moment would quietly shift by a day. I'll clone the GregorianCalendar into the local reference before adding, rather than subtracting the day back afterwards. Subtracting back would leave the caller's calendar wrong if something threw in between. Tests should check that the caller's calendar is unchanged after the call, that the upper bound still rolls over across month and year ends, and that a lookup works when no connection has been set up yet.